The brush cache is imported from different packages across the plugins and the stroke layer, and its bitmap-producing method goes by several names. This makes the common library's drawing helpers hard to find and keep in line. Callers should use one package and one method name for brush bitmaps.

StrokeLayer imports BrushCache from com.ixneren.common.android.drawing and calls getBrushBitmap on it for each stroke's DrawingBrush. The other callers are inconsistent. DrawPlugin also imports from the drawing package. MakeupPlugin imports from a brush package and draws with drawStroke. MixPlugin calls renderBrush, and DrawPlugin stamps with drawStamp. The cache is settling under com.ixneren.common.android.bitmap, and the bitmap-producing method is settling as createBrushBitmap, which fits the view that the caller receives a freshly built bitmap rather than a cached handle.

In this file that means two updates: repoint the import to the bitmap package and call createBrushBitmap per stroke. The alpha handling and the drawing loop stay as they are. I keep the old names out rather than adding aliases, so callers can't drift back. DrawPlugin, MakeupPlugin and MixPlugin move to the same import, to createBrushBitmap and, where they stamp, to drawBrush. Any remaining references to the old packages probably still need a sweep. A compile across modules is the main check. A render test on a stroke with layer alpha below 255 should confirm the output is unchanged.